The service accessors on ServiceManager are misleadingly named. The feed store hangs off something called "analytics", the database module off "media", the config module off "settings", and the action module off "device". Anyone reading an activity has to remember this mapping to know what is being called. Logging is also inconsistent, with generic log calls mixed with leveled ones. The accessors should be named after the modules they return, and logging should go through a single leveled logger everywhere, starting with the web view activity. Screens must behave exactly as they do now.

The web view activity pulls everything it needs through ServiceManager. In onCreate it calls setActivity(this) and then getMedia().onCreate(this). It finds the feed and then the entry through getAnalytics().getFeedStore(). The three header styles for title, author and date get their color from getSettings().getConfig().getTheme().getColorValue(). The per-feed CSS snippet comes from looking up feedUrl in getSettings().getConfig().getModules() and casting the result to ConfigModule. The share menu item reads the host from getSettings().getConfig().getHost(). Diagnostics use DeviceInfoModule.getInstance().log(...) in two places: when loading an entry, and in the handler branch for message 10002, which reports buffer progress.

None of this is broken at runtime, but the names do not say what they return. getAnalytics() returns the feed module, getMedia() returns the database module, and getDevice() returns the action module, whose type is literally ActionModule. I want accessors named for the module type: getFeedModule, getDatabaseModule, getConfigModule, getActionModule, and so on. Then a call reads as what it is.

I am doing an outright rename rather than adding the new names as aliases next to the old ones. Keeping both would leave two names for every service, and the confusion would come back the first time someone copies an old call. The cost is that every caller has to move at once. That means the splash screen's startup sequence, the main activity, the feed loader (where getTracker() becomes getViewManager()) and whatever else uses these accessors. I still need to search the project for remaining uses of the old names before the build will go through.

Two spots in this activity go beyond a plain rename. First, the activity registers itself with setActivity(this), but the main activity already calls ServiceManager.getInstance().onCreate(this). I'll switch to onCreate so the two activities initialize the same way. I still need to confirm that onCreate does at least what setActivity did, probably storing the current activity, or the database module's onCreate could see a stale context. Second, logging moves from DeviceInfoModule.getInstance().log(...) to DeviceInfoModule.getLogger().debug(...). Both messages here are diagnostic, so debug is the right level. The consequence is that they may be suppressed when debug logging is off, which I think is acceptable for a per-buffer-update message that could otherwise be noisy.

The splash screen carries ordering comments. Config and properties must be ready before anything reads them, and the cache directory depends on the transport module. Those comments have to keep matching the renamed calls, and the call order must not change in the process. In this activity, feed.getUrl() is still dereferenced without a null check when feedUrl is set. The rename does not touch that, and I am leaving it alone rather than widening the scope.

Since this is a behavior-preserving refactor, the first check is that the project compiles with no old accessor names left. Beyond that, a test should open an entry from a feed and confirm that the feed and entry are resolved through the feed module's store. It should also confirm that the header styles carry the theme color from the config module, that a feed's CSS snippet is still applied when its module config exists, and that the share intent still uses the configured host. A startup test on the splash path would confirm that module initialization still runs in the same order and that the default-module fallback still works when there is no history entry.